FlashColors still relies on the old helpers: the lazy filter holder `p3.a_2` from `AnimatorExtensions`, and `ColorPalette` from the `palette` package with `addColors`. Those are being retired. The default flash colours and the lazily built flash filter should keep working on the project's current palette and lazy types.

Right now FlashColors builds its default palette with `palette.ColorPalette.addColors(Color.YELLOW, Color.RED, Color.GREEN)`. It exposes `flashFilter` as an unclearly named `p3.a_2`, created by `AnimatorExtensions.lazy(FlashFilterProvider.INSTANCE)`. ListController is moving to plain `kotlin.Lazy` via `LazyKt.lazy`, with a `Lambda`/`Function0` provider. The service tests already use `app.value.ColorPalette` with `addValues`, so this class should follow them. I will switch `flashFilter` to `kotlin.Lazy` created by `LazyKt.lazy`, point the imports at `app.value.ColorPalette` and `app.util.ExecutorHolder`, and call `addValues`. That is simpler than wrapping the old helper.

FlashFilterProvider probably needs the same change, implementing `Function0` with `invoke()`, so `LazyKt.lazy` can accept it; I still need to check it. Every caller of `flashFilter` must now call `getValue()`. A test should check that the palette holds yellow, red and green in that order, and that `flashFilter` is created only on first access.